The calendar month fragments, including Mes10Hungria, still cast every findViewById result to TextView explicitly, for example `(TextView) view.findViewById(R.id.Dia21)`. On current Android APIs these casts are redundant and only clutter the cell bindings and the detail-label lookups. The lint warnings they trigger hide more useful ones. The cleanup is wanted across the month fragments so they read consistently and are easier to review. It must not change which layout cell any field is bound to or how the screens behave.

Right now Mes10Hungria binds dia1 through dia7 in its inflation code to cells Dia21, Dia26, Dia27, Dia10, Dia16, Dia24 and Dia32. Each binding goes through an explicit `(TextView)` cast. CambiarTexto does the same thing for fecha1–fecha3 and descripcion1–descripcion3 every time it runs. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It compiles to the same check, and a wrong widget type would still fail with a ClassCastException at the assignment.

My plan is simply to drop the casts and leave everything else untouched. The field-to-ID pairing in particular has to stay exactly as it is, because each diaN's click handler text matches the cell it is bound to, and the lunar and holiday styling depends on that too. The descricpion1–3 IDs keep their misspelling. Renaming them would need layout changes as well, and a mismatch makes findViewById return null, so the setText and setTextColor calls would then throw. I considered caching the detail labels at inflation instead of looking them up on each CambiarTexto call, but that is a behavioural refactor and belongs in a separate change.

This depends on the fields being declared as TextView. It probably also needs a compileSdk where findViewById is generic, which I should confirm in the build config. The same mechanical edit goes into the other month fragments for the sake of consistency. No new test is needed beyond a build and a quick check that tapping cells still fills the date and description labels as before.